The Parcelable wrapper for OlaSharePassIntro still holds unresolved merge conflict markers from joining HEAD with the features branch, so the file does not compile. It needs to be resolved in line with the features side, so the build works and parceling behaves as before.

Right now the file has two conflict blocks. One surrounds the import list: HEAD has nothing there, and features adds an import of org.parceler.ParcelWrapper. The other surrounds the class declaration: HEAD spells out org.parceler.ParcelWrapper<OlaSharePassIntro> in full, and features uses the short name. In practice both sides are the same, so either one would work. I am taking the features version, the import plus the short name, because the sibling wrappers probably get resolved the same way and that keeps them consistent. Keeping HEAD here would leave this file as the only one that differs.

The class comment says read and write must keep one field order. Nothing in this resolution touches those methods. I still need to check the rest of the file for any other markers, and confirm that the identity checks use containsKey and isReserved as in the other wrappers. A build, plus a round-trip parcel test that compares all six strings, should be enough to catch problems.